The fingerprint screen's view code reaches into its activity through one-letter fields and methods such as x, p(), E, t, s(), F and a(...). Nobody can tell from a call site what is being shown, hidden or called. The same opaque names run through the fingerprint presenter, the launch screen and the passcode screens. I want the activity's members that these controllers touch to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same, so later work on visibility and error handling can be reviewed and reasoned about.

Right now FingerprintView builds its standard and fallback actions by pulling the fragment out of activity.x and wiring the listener from activity.p(). It drives the UI through activity.E for the error text, activity.t for the inverted progress view and activity.F for the fallback image. It calls activity.s() to complete authentication and activity.a(...) to log the exception before finishing with RESULT_CANCELED. These names explain nothing. A reader has to open the activity to learn that t is a progress bar or that s() creates a cancellation signal. I plan to rename them to fragmentRef, getActionHandler(), errorLabel, progressBar, createCancellationSignal(), log and errorSignImage.

This has to be a rename of the declarations, not a set of wrapper accessors added beside the short names. Wrappers would leave two names for the same thing. They would also leave the other callers using the short ones, since FingerprintPresenter2 reads r(), C, B, D, w, A and z from the same activity. So the renames run project-wide. FingerprintPresenter2 switches to checkFingerprintPermission, headlineLabel, detailLabel, tryPasswordButton, fingerprintManager, cryptoObject and cancellationSignal. LaunchScreenPresenter and PasscodePresenter3 get the same treatment for their activities. Some short names are reused with different meanings on different activities, so each rename has to be scoped to its own class. Some inline comments still mention the old letters, for example "view t" and "A is passed as the crypto object". They should probably be updated too.

No logic should move. The inverted visibility in setProgressVisible stays as it is. So do the INVISIBLE-not-GONE choice, the null checks on fragment and manager, and the encryption_exception extra. A test should pin down that behaviour: the progress view goes INVISIBLE when passed true, the error and fallback views toggle between VISIBLE and INVISIBLE, and both action factories return null when the fragment reference is cleared.